The feed list view no longer builds. The helper it uses to read the bottom radius as a plain float cannot be resolved, and its call to the rounded outline provider passes an argument name that does not match. The feed list should build again and keep its rounding.

Right now the view reads the bottom radius through `ResourceValues.getFloat` from `compat`, turns it into an int with `toInt()` (so 12.7 becomes 12, as the comment says), and passes it to `RoundedOutlineProvider` as `bottomRadius`. The `compat` import does not resolve. The AndroidX `ResourcesCompat` already has a `getFloat(resources, id)` with the same shape. I could write a new local helper, but importing `ResourcesCompat` under the alias `ResourceValues` keeps the call site and the comment unchanged. The truncation still comes from `toInt()`.

The provider's parameter for this value is probably named `offsetY`, so I pass `bottomRadii` by that name. I still need to check that `offsetY` really sets the bottom rounding and not some other shift. `ResourcesCompat.getFloat` expects a float-typed value, so `feed_list_bottom_radius` also needs a look to make sure it is declared that way. A test should check that a value of 12.7 reaches the provider as 12.